DispatchingCallback's event-listener hook is declared with unclear types, n50.e_2 for the call and p_2 for the return value, rather than OkHttp's own Call and EventListener. It should use the real OkHttp types so the override lines up with OkHttp's event-listener factory and reads clearly.

DispatchingCallback overrides d, which takes a call and hands back whatever RetrofitFactory.createEventListener returns, after casting target to RetrofitFactory. Today the parameter is typed n50.e_2 and the return type p_2, imported from n50. These names are unclear and tie the class to aliases rather than to OkHttp. The method is plainly OkHttp's EventListener.Factory.create shape: a Call in, an EventListener out. I'll switch the parameter to okhttp3.Call and the return type to okhttp3.EventListener, and replace the n50.p_2 import with okhttp3.EventListener.

The override only compiles if the supertype declaring d, and RetrofitFactory.createEventListener, use the same OkHttp types. Those files probably change too and still need a look. I leave the unchecked cast of target as it is. A test should build a DispatchingCallback around a RetrofitFactory, call d with a real okhttp3.Call, and check that it returns the listener from createEventListener.